The update module stores and reads its state in preferences using raw string keys typed out at each call: the pending version name, version code, APK path, description, update type, file hash, the "new version available" flag and the "don't remind me for this version" settings. The same key appears in several places, and one typo would quietly split the state. The keys should come from the project's shared definitions, as other modules now do. Existing users must keep their saved update state and reminder choice, so every key string must stay exactly the same.

Today OttUpdate uses literal strings for every preference it touches. setThisVersionNoRemind saves true under "key_remind_no_reminded" and the current version name under "key_remind_no_version". startAutoCheck loads the version name, APK path, description, update type and file hash back into OttInfo and then calls startTimer(10). When a check returns MSG_CHECK_RESULT_HAS_NEW, it first compares the incoming version name with the stored "key_update_apk_version_name" and deletes Client.apk under the files dir if they differ. It then writes the has-new flag, version name, version code, path, description, update type and hash, and reads "key_remind_no_version" to decide whether the user has already dismissed this version.

The problem is duplication. "key_update_apk_version_name" is spelled out three times in this file alone, and keys like "key_update_apk_Path" and "key_update_file_Hash" use mixed case, which is easy to get wrong. A mismatch between a write and a read would not fail anywhere. The stale-package check or startAutoCheck would just get an empty default. Other parts of the project are moving the same kind of literals into nested classes on Define, such as KEY_SETTING, ParseDefine and KEY_STATIC_TYPE. So I want the update keys to live in a preferences group there too, KEY_PREFRENCEMANGER. I'll import it as a nested class so the call sites stay short, and keep the existing Define import. The names KEY_PREFRENCEMANGER, KEY_UPDATE_VERSIO_NAME and KEY_UPDATE_VERSIO_CODE are spelled oddly, and I'm not sure that is intended. I'll use whatever the definitions class actually declares rather than renaming it here, and I still need to confirm each of these constants exists there.

I could put private static final fields in OttUpdate instead. I'm not doing that because these preference keys are probably read elsewhere too, for example by a settings or about screen that checks the has-new flag. A shared definition keeps every reader on the same key, and local constants would not.

The biggest risk is the string values themselves. Each constant must equal the old literal character for character, including the capitals in "key_update_apk_Path" and "key_update_file_Hash". Otherwise installed clients lose their stored update info, and users who chose "don't remind" get prompted again. The boolean reminder key is "key_remind_no_reminded", but the constant is KEY_REMIND_NO_REMIND, so I have to check its value carefully and not guess it from the name. I'm keeping the has-new block in the same order: the stored version is read for the delete decision before it is overwritten, and swapping those steps would stop stale APKs from being cleaned up.

Nothing else in behavior should move. Defaults stay "" for strings and 0 for the update type, and the timer delay stays 10. Any other file that uses these same literal keys should switch to the shared constants too, and I should search the project for each string to find them.

A test should do two things. First, it should assert that each KEY_PREFRENCEMANGER constant used here equals its previous literal value. Second, it should run a round trip. Seed the preferences through the old literal keys, run startAutoCheck, and check that OttInfo gets the version name, path, description, type and hash. Then handle a HAS_NEW result with a different version and check that Client.apk is deleted and the new values are stored. Finally, call setThisVersionNoRemind and check that a later HAS_NEW for the same version name is treated as already reminded.